The Javadoc on setFirebaseTopics and subscribeFirebaseTopics in AppUtils refers to a() and b(). Those names tell a reader nothing about which Firebase Messaging call subscribes and which unsubscribes. The comments should name the real methods so the topic behaviour can be understood without reading the method bodies.

The setFirebaseTopics comment says "android" goes to a() in both login states, and "user" and "guest" get opposite calls. The subscribeFirebaseTopics comment says the new version name goes to a(), the old one to b(), and on first run b() receives "6.0", "6.1" and "6.2". The methods are called on FirebaseMessaging.getInstance(). Here a() stands for subscribeToTopic() and b() for unsubscribeFromTopic(). The unclear names in the prose make the first-run cleanup hard to follow. I am changing only the wording and leaving both method bodies as they are.

I am rewrapping the text so the longer names fit within the line width. The behaviour I describe stays the same: the stored version name, the opposite user/guest calls, and the three first-run version strings. A ScalarConverters comment has the same problem, where f() means string(), so I am fixing it alongside. Since only comments change, no test has to be added. A compile run should be enough.